Three things on the main map screen are wrong. The idle ring that runs while the screensaver is on should fire every three minutes, but the setting behind it holds a millisecond figure under a seconds name, so the delay comes out far too long. The delete-account button in app settings does not follow the remote switch that is meant to allow it, and it opens an in-app dialog instead of the account page on the web. Tapping the physical exercise row in mode settings skips the activity recognition permission. Fix all three and cover them with map screen tests.

The idle ring interval lives in RemoteSettingsManager as idleRingIntervalSeconds. It is set to 60000L * 3, and its own comment admits that the name says seconds while the value comes from a millisecond minute. Whatever turns it into the ring delay probably multiplies by 1000, which would give a wait a thousand times too long while the screensaver is on. I would rather fix the value than the name or the caller. The name states the unit, the remote config presumably sends seconds, and 60L * 3 means 180 seconds. I still need to check that nothing else reads this field expecting milliseconds.

In SettingsDialog the delete-account button has no visibility rule next to the map style and tile colour rows. Those rows each follow their allow flag, so this one probably shows whatever the layout gives it. I'll give it the same treatment: visible only when MainApplication.settings.allowAccountDelete is true, otherwise GONE. Its click handler, onNinthButtonClick, cancels the dialog and sends a LaunchDialog event for ACCOUNT. The wanted outcome is the account page in the browser, so the handler should call MainApplication.openAccountUrl with a "delete_account" term and then cancel. The URL has to be opened while the activity reference is still good, and doing it before the cancel keeps the order simple. I should confirm that openAccountUrl builds a link whose path is /account and that it carries the term as utm_term, because the test will check both.

In ModesSettingsDialog, onPhysicalModeClick cancels the dialog and calls presenter.showPhysicalExerciseSelection() directly. That skips the permission step entirely. Routing the tap through presenter.view?.checkStepCountPermissions() lets the view ask for activity recognition first. Once the permission is granted, the view can go on to the selection. The null-safe call matters because the presenter's view may already be detached. If it is, nothing should happen rather than a crash.

For tests in MapJobsTest, the screensaver case launches a ready map, then advances one second at a time until MainApplication.screenSaverIsOn turns true. That should happen after two idle minutes. The test then asserts that minePresenter.getRingDelayTimeMs() is 180_000. It must reset screenSaverIsOn afterwards, since the flag is static and would leak into other tests.

The delete-account test opens APP_SETTINGS with the default settings and asserts the button is GONE, then cancels that dialog. It sets allowAccountDelete to true, opens settings again, and checks the button is VISIBLE. It clicks the button and waits for the next started activity. The intent's data should have the path "/account" and a utm_term of "delete_account". That pins down the switch, the target page and the tracking term, and it needs the Intent import.

The modes test clicks the modes button, then the settings_button inside the dialog that opens, to reach ModesSettingsDialog. It taps physicalExcerciseLayout and advances. It asserts that the activity's last requested permission is exactly ACTIVITY_RECOGNITION, which needs Manifest and assertArrayEquals. It also asserts that the settings dialog is still the latest dialog but no longer showing. That proves the dialog was cancelled and no exercise picker opened before the permission answer.